The voting-creation screen's binding still relies on our own wrappers: a custom value-flow holder for observed state, and in-house adapters for switch checked state and label text. Other screens are moving to standard Kotlin coroutine state flows and the stock Android data binding adapters, and this binding should match. It also needs to accept its view-model variable the way the data binding framework passes variables, as a plain object, rather than a narrower type. Without this, the screen lags behind the rest of the migration and keeps depending on wrappers we want to retire.

Today the binding's rebind step runs in two groups of work. When the dirty flags intersect 13, it sets the save button's enabled state, the first switch's checked state from isAnonymous, the first avatar drawable, and the first label's text. When they intersect 14, it sets the second switch from isBusy, the second avatar, the recycler list's visibility from busyValue, and the sixth label's text. The switches go through a project SwitchBindingAdapters and the labels through TextBindingAdapters. The change callback casts the incoming observable to ValueFlow<*>? for both the busy flow, local field 1, and the createBody flow. The variable setter z takes a BaseViewModel?.

The need is consistency with the migration happening across the other bindings. Those now read standard StateFlow values and call CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. This binding still expects ValueFlow. Once the view model exposes StateFlow fields, the casts in the change callback no longer match what the binding observes, and the custom adapters become the last reasons to keep those wrappers alive.

I'm swapping to the androidx adapters rather than reworking our own SwitchBindingAdapters to wrap them. The stock adapters are what the sibling bindings now use, so one code path covers every screen. The casts become StateFlow<*>?, and the flag updates stay as they are: fieldId 0 on the busy flow sets bit 1, and on createBody it sets bit 0. For z I'm widening the parameter to Any?. The framework hands variables over untyped, and keeping BaseViewModel? probably means the method doesn't line up with what the base class declares. The comment about variable id 61 and bit 2 rebinding both groups still holds. I still need to check how the body narrows obj to VotingViewModel and what it does with an object of the wrong type.

For edge cases, the existing comment notes busyValue stays null when the view model or its flow is null. ViewHelpers.setVisibleIfTrue must keep treating that as not visible. I expect the stock setChecked and setText to skip redundant updates when the value is unchanged, which should not hurt a switch re-set to its current value on every pass through mask 13 or 14. Null titles should clear the labels, as before. The TextBindingAdapters import is not used at these call sites anymore. I'll leave it for now and check whether anything else in the file needs it. The other bindings, and the view models that expose these flows, change alongside, and the socket handler path that feeds VotingViewModel probably needs a look too.

A test should bind a VotingViewModel whose fields are StateFlow instances and confirm several things. Both switches reflect isAnonymous and isBusy. The first and sixth labels show their titles. The save button's enabled state follows enableButtonComplete. The recycler list hides when the busy value is null or false. Emitting a new busy value should mark bit 1 and rebind only the relevant views. Setting the view-model variable through z with a plain object should be handled without a type error.